When the visitor tips dialog renders HTML that holds an img tag whose URL returns data that cannot be decoded as an image, it can crash instead of skipping that image. Download streams are also never closed. Such an image should be left out while the rest of the text still shows.

The image getter in VisitorTipsDialog builds a URL from the source, then passes url.openStream() straight into Drawable.createFromStream and never closes the stream. Exceptions from a bad URL or a failed download are caught and give null, so that image is skipped. But createFromStream can also return null without throwing when the bytes do not decode into an image. In that case we go on to drawable.setBounds, which throws a NullPointerException while the HTML is being parsed.

I'll open the stream with try-with-resources so it closes in every case, and add a separate null check after the try that returns null, the same as in the exception path. I'm doing the same in HTNotifyDialog's getter, which has the same flaw, so both behave alike. Tests should pin down three cases: a URL that serves non-image content gives null without a crash, a malformed URL still gives null, and a valid image still gets its scaled bounds.